The dialog click and show listeners are typed against a custom in-house dialog class, `AlertDialogInstance` from the `dialogs` package, not against the standard AndroidX AppCompat `AlertDialog`. That keeps the UI tied to a private dialog type. The listeners should work directly with the AppCompat dialog so the custom wrapper is no longer needed.

Right now `DialogButtonClickListener` holds a `SeriesFragment` and an `AlertDialogInstance`, plus an int `mode`. Per its doc comment, mode 0 pages the categories with true, any other mode pages with false, and both close the dialog. `DialogShowListener` has the same dependency, alongside an `EditText` and a `NetflixFragment`. The dialog is the only thing tied to the custom type. The listeners probably just dismiss it or reach its window, and the AppCompat `AlertDialog` offers both.

I'll change the field and constructor parameter types in both listeners to `androidx.appcompat.app.AlertDialog` and swap the import. I'm not wrapping or adapting the old class, because that would keep the dependency I'm trying to drop. The places that build these dialogs and pass them into the constructors need the same change. Any method on `AlertDialogInstance` that AppCompat lacks still needs a check. A test should confirm that a click in mode 0 and in another mode each still dismisses the dialog.